Simulated GPS fixes in the tasks tests may never reach the app. The location code probably asks for updates at a minimum interval, and Robolectric's clock doesn't move between fixes. Each simulated fix should arrive as a fresh, due update so location-dependent task flows behave realistically.

The `fix` helper in `TasksScreens` builds a GPS-provider `Location` from lat, lon and a mock flag and hands it over as if the device's provider reported it. Under Robolectric the system clock stands still unless a test moves it. My guess is that the app's location request sets a minimum update interval, and that a listener or filter, here or in the shadow location manager, drops fixes that come before that interval has passed. If so, a second fix in the same test, or a fix right after startup, would never count as a new update. The task flows that depend on position, such as the new comment-and-reject tests, would then see stale or missing coordinates.

The simplest fix is to have `fix` itself move the clock with `ShadowSystemClock.advanceBy`, by 15 seconds. That should be past the requested interval, though I still need to check what interval the app actually asks for. Putting this in the helper means every caller gets it, so no test needs to remember a separate clock step. A test should send two fixes back to back at different places and check that the second one takes effect.